When a level is answered, the tool-status reads treat a missing "time_tool_status" or "hint_tool_status" as "have". onCreate treats it as "haven't". As a result, a player whose status was never stored is never granted a tool after finishing. The two reads should agree so these players can earn tools.

In the answer-checking branch of Level_1_1_LengthActivity, the code picks a value with randomPick over 1 to 5. It then reloads timeToolStatus and hintToolStatus from prefs with a default of "have". The comment there admits that onCreate uses "haven't". So the same missing key means "not owned" at startup but "owned" at grading. The reward logic that follows probably only grants a tool when the status is "haven't", so a fresh player gets nothing. The fix is to make the default "haven't" and rewrite the comment to match. The alternative of writing the keys up front would mask the mismatch rather than remove it.

The same pattern appears in the other length activities and their answer listeners. Each needs the same default so all levels behave alike. A test should start with cleared prefs, submit an answer, and check that a missing key now reads as "haven't". It should also check that stored values are still read unchanged.